The test method names and class comments still carry case codes such as _U02, _U04_U05 and _J50, and the route-screens class comment lists "U02-U06, U13-U17". These codes mean nothing to someone reading the tests, and they clutter names that already describe the behaviour. I want them gone from the route-screen, 圈, video-tab, short-video and comment tests. One thing matters here: the route-screen tests share server state. Renaming them must not let the live-broadcast test add comments before the comment-page test reads them. Their run order should be deliberate and stated, not accidental.

Across several Robolectric test classes, the method names end in case codes: commentPageLoadsTheCommentsOfItsType_U06, choiceTabComesFirstThenTheServersChannels_J50, and so on. Some class Javadocs repeat the ranges, for example "(J54-J60)" and "(U07-U12)". The names before the suffix already say what each test checks, so the suffix is only a cross-reference to some outside list. Dropping it shortens the names and makes each test stand on its own. In every affected class I strip the suffix from the method names and the code range from the class comment, and I leave the test bodies as they are.

Renaming has a cost in RouteScreensTest. That class has no fixed method order, so JUnit 4 uses its default sorter. As far as I know, that sorter orders methods by a hash of their names. It is deterministic, but the order is arbitrary and changes when the names change. The tests in this class probably share one fake backend for the life of the run. streamerGoesOnAirAndAViewerWatchesAndSendsAGift logs in, goes on air and has a viewer interact. commentPageLoadsTheCommentsOfItsType checks exact comment texts for several content types, such as "点赞，家门口的变化看得见。" for V2. If the broadcast test runs first and adds comments that the comment page lists, the exact-text check can fail. The old names may have produced a safe order by chance, and the new names could break it quietly.

I could make the tests independent by resetting the backend before each one, or by having the comment test filter out anything it did not expect. A reset would probably need a hook in shared helpers such as NewsRun, which other classes use, and that is a much bigger change than a rename. Loosening the comment assertions would weaken what the test pins down. So I fix the order by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and I rewrite the class comment to say why the order matters: the comment pages are read before the broadcast test adds to them. Ascending by the new names, commentPageLoadsTheCommentsOfItsType sorts before streamerGoesOnAirAndAViewerWatchesAndSendsAGift, because 'c' comes before 's'.

The full ascending order is areaList, askPage, commentPage, oldFirstPage, politicsList, streamer, touTiaoMore, vodDetail. vodDetailShowsHotComments… therefore runs after the streamer test. It still needs a look whether the broadcast touches any comments that the vod detail or its all-comments screen shows. I expect it does not, since the class comment only names the comment pages, but I should confirm it against the fake data. A future test whose name sorts between these also has to respect the dependency, and the comment now warns about that.

The other classes do not get a fixed order. QuanTest, HomeVideoTest, ShiPinDetialTest and ShiPinMoreCommentTest only lose their suffixes. Some of them already avoid collisions on their own; the comment test in ShiPinMoreCommentTest, for instance, appends System.nanoTime() to the text it sends. I am not adding ordering there without a known dependency. Any build or reporting step that matches these codes in test names would also need updating; that still needs a look.

To verify, I run RouteScreensTest on its own and confirm that commentPageLoadsTheCommentsOfItsType passes with its exact lists while the streamer test runs later in the same JVM. Then I run the whole suite to confirm that the renamed methods in the other classes are still found and still pass.